The loan data screen no longer compiles now that several shared data beans and exceptions expose their fields as nullable Kotlin types. Values such as the cooperating company code, the fee list returned after saving loan info, and the stored vehicle-condition list (`attribute9`) can now be null, but the screen's methods still demand non-null arguments. The screen should build against these types and behave as before when the values are present.

The activity passes bean values into methods typed as non-null. `showOrHideYqLayoutByHelpCompanyCode` takes a `String`, and `saveLoanInfoSuccess` takes a non-null `ArrayList<ProductTermLibraryBean>`. The presenter probably feeds them straight from bean fields and response data that are now nullable. I want to widen these parameters to nullable types instead of adding `!!` at each call site, because `!!` turns a missing server value into a crash. So I need to check both bodies with null in mind. The company-code branch probably compares strings, which is null-tolerant. The fee list goes into a `Bundle` for `LoansDataFeeListActivity`, and that screen needs a look to confirm it copes with a missing extra.

In the vehicle-condition click handler, `mCarStatus` falls back to `mCreateAppBean.attribute9` when it is null or empty. `attribute9` now probably has a broader or nullable list type, so the assignment no longer type-checks. I plan to cast it to `ArrayList<String>?`, which keeps the same instance and avoids a copy. The risk is a runtime `ClassCastException` if the bean ever holds some other `List` implementation, so I will check how `attribute9` is populated. The same nullability fixes apply in the presenters, models and adapters that touch these beans, and `ApiException` moves to property access. A test should cover three cases: tapping vehicle condition with an empty `attribute9` opens an empty picker, a null company code hides the partner fields without crashing, and a null fee list still starts the fee screen.